The store-list tab hosts a ViewPager2 of store-group pages, but its pager adapter is bound to the activity rather than to the tab fragment. So the page fragments are managed by the activity's fragment manager and lifecycle instead of the tab's. Leaving and returning to the tab can keep stale pages or a destroyed view alive. Page fragments should follow the tab fragment, and nothing should hold a torn-down view.

Today `pagerAdapter` is a lazy property that builds `StoreGroupPagerAdapter(requireActivity())`, and the adapter passes that `FragmentActivity` to `FragmentStateAdapter`. That ties the child page fragments to the activity's fragment manager and lifecycle. They are not children of `TabMainFragment`, so when the tab's view is destroyed and recreated, the pages don't follow it. I'll change the adapter to take a `Fragment` and pass `this`. `FragmentStateAdapter` then uses the tab's childFragmentManager and lifecycle.

That brings a second problem. The adapter is lazy and lives as long as the fragment instance, but the view is rebuilt on each `onCreateView`. If the adapter keeps a reference to the old ViewPager2, the old view hierarchy stays reachable. Worse, setting the same adapter on the new pager while the old one still holds it can break the adapter's registration. So in `onDestroyView` I'll get the binding from the view with `DataBindingUtil.getBinding` and set `viewPager.adapter` to null before calling super. I'm not keeping a binding field for this. A test should destroy and recreate the view, for example by going back and forth between tabs, and check that pages render and no crash occurs.